The poem display view in PYView carries several poorly named identifiers that make it harder to read and maintain. One is a misspelling: the flag for two-sentence layout, and the parameter of setPoemContentNoPY that feeds it, are spelled "towSentence". The others are opaque local names, "p2"/"m2" and "char1". I want these names cleaned up so the code says what it means. The view's layout and rendering must not change in any way, because this is purely a readability fix.

Right now PYView has a private boolean field named `towSentence`, which sits next to the correctly spelled `twoSentences` list. `setPoemContentNoPY` takes a parameter with the same misspelling. That method splits the content on `<br/>`, updates `maxTwoSentenceLength`, and stores the flag only when the longest entry is at most 16; otherwise it forces the flag to false. The misspelling makes the field look unrelated to `twoSentences` and `maxTwoSentenceLength`, and it makes searching for "twoSentence" miss it.

Two other spots have throwaway local names. When a reading is parsed from "x(py)" form, the code uses a `Pattern`/`Matcher` pair called `p2`/`m2`. The code that counts a line's characters up to `。，！？：；` and the code that places characters on the board both use `char1`. The first of those is a String and the second is a char, so the shared name hides the difference in type. I'll rename the pattern and matcher to `pairPattern`/`pairMatcher`, which says they match a character with its parenthesised reading. I'll rename `char1` to `ch` in both places. The locals are scoped to their blocks, so sharing `ch` across the two methods causes no clash.

For the field I'll use `twoSentence`, not `twoSentences`, because that name is already taken by the list. The parameter of `setPoemContentNoPY` gets the same name. The assignment then reads `this.twoSentence = twoSentence`, and it still needs the `this.` qualifier to tell the field from the parameter, just as it does today. Renaming the parameter does not change the method signature for callers, since Java parameter names are not part of overload resolution. I'm deliberately not touching the logic: the `> 16` threshold, the `!group(1).isEmpty()` guard that drops readings with parentheses first, and the punctuation sets stay as they are.

The field is private, so every reader of it is inside this class, probably in the drawing or measuring code. I still need to search the file for any remaining `towSentence` reference; if I miss one the class won't compile, so the compiler will catch it. The field is private, so no other source file can name it directly. It is still worth grepping the project for the old spelling in case something reads the field by reflection or mentions it in a comment.

Since behaviour is meant to be identical, a test should pin down the current results and not new ones. When content has an entry longer than 16, `setPoemContentNoPY` must still leave the flag false even if true is passed. A short poem must still keep the flag that was passed in. A string like "床(chuáng)" must still produce a w/py pair, and "(x)" must still be dropped. Line breaks on the listed Chinese punctuation must still set `columnSize` and advance the board row the same way.